When a print result comes back with exception code 1, the bill is resaved as a plain bill. If that save fails, the failure is silently swallowed, and the step looks like it succeeded. The failed save should be reported as a step error so callers and users know the bill was not stored.

In PrintResultStep, when the bundle carries "com.torvifen.fenlevia:print_result_exception_code" equal to 1, the code calls StorageHandle.getInstance().saveBillAndNotify with the bill switched to BillType.BILL. A SyncServiceException from that call is caught and dropped, so stepErrorImpl stays null. Any other code already becomes a printer error. The result is that a resave that did not happen is indistinguishable from a clean one.

I want the catch block to build a StepErrorImpl whose message is the exception's message and assign it to stepErrorImpl, the same way the printer-error branch does. I'm not rethrowing, because the step already reports problems through stepErrorImpl. The successful save still yields no error. One edge case is that e.getMessage() may be null, which probably leaves an empty message, so that is worth checking. I'll update the comment to match. A test should force saveBillAndNotify to throw and assert a non-null error carrying that message. A second test should assert no error when the save succeeds.